Several click listeners and callbacks declare a local variable that just copies a screen's DEFAULT_INDEX constant and then never use it. This dead code clutters the logic and makes readers look for a purpose that isn't there. It should go, with behaviour unchanged.

In KuryeArchiveClickListener.onClick, both the case 0 branch and the default branch start by assigning KuryelerActivity.DEFAULT_INDEX to a local (i2, i4). Neither is read afterward. Case 0 goes on to use courier.phone, and default builds the "firmalar/<firma>/yanKuryeler/" path. The same pattern appears in the courier save callable, DialogClickHandler3, ActionClickListener4 and ActivityMapCallback, against KuryelerActivity, GuvenlikActivity and OdemePlatformlariActivity. The fix is simply to delete these declarations.

I keep everything else as it is. That includes the odd duplicate branches in ActivityMapCallback and the identical return values in the save callable, because folding those together is a separate change. Removing the locals is only behaviour-neutral if reading DEFAULT_INDEX does nothing else. If it were a static field with a non-trivial initializer, the read could cause class initialization, so I still need to check how each DEFAULT_INDEX is declared. No new test is needed. Existing tests of the archive and delete paths should pass unchanged.